The launch test and the app code call the marshalchen common utilities through opaque single-letter names such as a.a, c.a, c.b and c.e. A reader cannot tell what a call does without looking it up, and mistakes are easy to make. The project should use the library's descriptive class and method names everywhere, with the same behaviour as today. That keeps the test and the activities readable and maintainable.

Today the launch test imports commonUtils.a.a and commonUtils.b.c. It uses a.a(c.a(app, "uploadToken")) as the wait condition, a.a(app, "hzy_cache", "list") to check that the cached catalog list is non-empty, and c.a(app, "uploadToken") to compare against ArticleCategories.getInstance().name. The same overloaded letters appear in LauncherActivity, ShopActivity, NewsActivity and HomeActivity. There, a.a means both a not-null check and a named-preferences read, and c.a means both a string getter and a putter. That overloading is what makes the code hard to follow. I map each call to its named counterpart by arity and use. The one-argument check becomes BasicUtils.judgeNotNull. The three-argument "hzy_cache" read becomes BasicUtils.getSharedPreferences. The two-argument read becomes PreferencesUtils.getString. Elsewhere, c.b and c.e become getBoolean, getInt, getString and clear, and the logging and dip calls become Logs.d and BasicUiUtils.dip2px.

The test has to move in step with the app code. If it doesn't, it either fails to compile or reads a different preference than LauncherActivity writes. The mapping must preserve semantics exactly. In particular, the three-argument read must still target the "hzy_cache" file with key "list", which NewsActivity reads the same way. The test should still pin down the same behaviour as before. It checks that the upload token ends up both in preferences and in ArticleCategories.name, that the catalogs match the seeded server store, and that the cached list is written.